When a live channel loses its stream, for example because the network drops, the player screen gives no feedback. There is no loading indicator while it buffers, no card explaining that it is retrying, and no error message. The viewer cannot tell a stalled channel from one that is still starting. The player should show a status card while the channel is stalled or waiting to reconnect, and a spinner while it is only buffering. It should also show the channel's error text. When the network returns, playback should resume without the viewer doing anything. The seek preview also needs the current title's thumbnails, requested in the background.

Right now the player activity loads the catalog and draws the channel picker, the controls and the parental PIN prompt. Nothing reads the channel's health from PlayerState. When the stream stalls, the screen stays as it is. The status logic probably already exists in the player layer: ChannelStatusLauncher polls it, and ChannelStatusContent draws the card. The screen simply never subscribes to it. So I keep one remembered state per signal: error text, stalled, waiting, buffering, exhausted and reconnect text. I hand them to ChannelStatusLauncher.run inside a LaunchedEffect keyed on lifecycleOwner, so the mirroring runs while the screen is started, once a second. The launcher also takes extra arguments this screen has no use for: two BooleanArrays, a counter and two flags. I pass fresh throwaway values for them. I still need to check that none of them is meant to be shared with something else.

For the overlay, the card wins over the spinner. If the channel is stalled or waiting I draw ChannelStatusContent, otherwise a CircularProgressIndicator only while it is buffering. The error message is drawn full-size after both, so it sits on top. I use BoxWithConstraints rather than a plain Box because the content lambda runs in that scope. It likely needs the width to choose its narrow layout, which the controls file defines as below NarrowLayoutWidth.

Separately, the seek preview reads a thumbnail index that loadThumbnail requests. That function is private today, so it has to become internal. I call it from a LaunchedEffect keyed on params.value.first so each new title asks for its own index, passing isSeries and the current URL and second parameter. The test should start a channel, stop the panel and mark the default network inactive, then expect "PROBLEMAS DE TU RED, REINTENTANDO" on screen. After restoring the panel and firing onAvailable on the network callbacks, it should assert that the player is playing again within about thirty one-second steps.